Flag reads across the ad code still carry manual casts such as (Integer) and (Boolean), even though the flag accessors are typed. The casts add noise and can hide type mismatches. Remove them so flag values are read through their declared types, without changing runtime behaviour.

In AsyncStepFunction, the wait step reads AdFlags.IMPRESSION_TIMEOUT_SECONDS through ServiceLocator.INSTANCE.tertiary.getValue and casts the result to Integer. It then calls intValue() and passes the result to p6.goto__3 with TimeUnit.SECONDS. The same pattern appears at other flag reads across the codebase, and those are being cleaned up together. The cast is redundant if getValue is generic over the flag's value type. Dropping it lets the compiler check that the flag is really an integer flag, instead of deferring any mismatch to a ClassCastException at runtime.

I am only dropping the Integer cast on the flag read. The (ChainedFuture) and (ScheduledExecutorService) casts depend on other signatures, so I leave them for now. Behaviour stays the same: the value is still unboxed with intValue(). A null flag value would still fail at that call either way. I should confirm that the AdFlags.IMPRESSION_TIMEOUT_SECONDS declaration carries an Integer type parameter. No new test is needed beyond compiling and confirming that the timeout still comes from the flag.